Choosing a command on the single-photo screen, or on any of the other celebrity screens, freezes the app while the next screen's web service calls and downloads run on the event thread. On phones that ask the user's permission before connecting, the question can never appear. The photo screen's repaint thread also runs forever, even after the screen is left. Commands should keep the UI responsive, and the screen should stop repainting while it is hidden.

Right now the single-photo canvas sets itself as its own CommandListener, so commandAction runs on the event thread. That is where the next screen gets built, along with its network fetches, so the event thread blocks. The fix I see is a small wrapper listener that passes each command to the screen's own commandAction on a new thread. Every screen then registers through it, which keeps each screen's commandAction logic untouched. The same swap has to happen in every Canvas that calls setCommandListener(this). Any screen field that commandAction writes and paint reads now races, so each of those needs a look. The video album's objVideoAlbum is one case, and it probably wants to become a local.

The constructor starts a Thread that loops with while (true) around repaint and a synchronized wait. Only an exception ends it. I'll keep the thread in a volatile field and loop only while that field is the current thread. hideNotify clears the field, and showNotify starts a fresh thread if none is running, so coming back to the screen resumes repainting. The old thread may still finish one pass after it is released, which is harmless. A test should pin down that the thread exits after hideNotify, that exactly one thread runs after the screen is shown again, and that selecting a command returns right away while the navigation completes on its own thread.